BaseActivity and its sibling base classes extend and call classes with unclear names such as g.c_2, d2.a_2 and N.b_2. That makes it hard to tell what an activity is or how a permission request goes out. They should sit on the standard AndroidX activity, binding and permission APIs so screens are readable and maintainable.

BaseActivity today extends g.c_2, bounds its binding type B by d2.a_2, and in onRationaleConfirmed passes the permissions to N.b_2.e. From how they are used, these are probably the AppCompat activity, the view-binding interface and the compat permission request, but the names hide that. I want BaseActivity to extend AppCompatActivity, bound B by androidx.viewbinding.ViewBinding, and call ActivityCompat.requestPermissions with the same array and request code. I prefer the standard library types over keeping thin aliases because every screen inherits from these bases.

The same work has to reach the siblings. BaseBottomSheet and PermissionFragment need the ViewBinding bound, BaseFragment needs AppCompatDialogFragment, and the generated bindings must import androidx.viewbinding.ViewBinding, or the bound won't accept them. GrillDiffCallback and BaseState also need real declarations. A test should confirm that confirming the rationale requests exactly the listed permissions under the given code.